The no-preview variant of the normal session task adds its preview surface by copying the parent's logic, so it drifts from the parent. When the parent also registers the preview as an output configuration on devices that support session configuration, the subclass should get the same registration whenever it adds a preview.

Right now SessionTaskNormalNoPreview overrides the preview-add step. When isNoPreview() is false, it logs the surface info through StringUtil and puts previewSurface into mSurfaces. That is a copy of the body of SessionTaskNormal.addPreviewSurface. I am extending the parent so that, when Util.isSessionConfigurationSupported(), it also calls addOutputConfiguration, passing the mono id as physical camera id if CameraUtil.isNeedAddPhysicalCameraId(mModeName). If I leave the copy in place, the subclass skips that step. A session built from it could then list the preview in mSurfaces without a matching output configuration.

I could copy the new block into the subclass as well, but that only repeats the same drift later. So the subclass delegates to super.addPreviewSurface when isNoPreview() is false, and adds nothing in the no-preview case. Once it delegates, the StringUtil and Collections imports are no longer used. A test should check that, with session configuration supported, the with-preview path registers exactly one output configuration, and the no-preview path registers none.